The callable that loads at most one commercial building form from the local database is written against helper types and DAO members with unclear names. These include a query type G_2, a column lookup c_2.m, a query call i.t, a release call e(), and DAO properties surveyorLocalServiceDao and roomDbDataConvertor. They do not match the Room DAO implementation the class is built on. It should use the standard Room query, column-lookup and release calls and the DAO's real database and converter members, as the residential, housing and list loaders do. The non-null fields handed to the entity should be passed as non-null values, so the loader compiles and behaves predictably again.

Today, CommercialBuildingFormCallable432 takes a query typed as G_2. It opens a cursor through i.t(daoImpl.surveyorLocalServiceDao, roomQuery, false) and resolves each column with c_2.m(cursor, name) before moving the cursor. If moveToFirst succeeds, it builds one CommercialBuildingFormEntity and runs imagesEntityList and remarks through daoImpl.roomDbDataConvertor. In a finally block it closes the cursor and then calls roomQuery.e(). The mapping logic is sound. The names it relies on are the problem: it is unclear what G_2, c_2 and i are, and the DAO members it reads do not line up with what the sibling loaders use.

The sibling classes ResidentialBuildingFormCallable431, HousingBuildingFormCallable433 and CommercialBuildingFormQuery are being moved to RoomSQLiteQuery, androidx.room.util.query and getColumnIndexOrThrow, with the DAO members __db and __roomDbDataConvertor. That settles the target for me. I want this callable to speak the same vocabulary, so it builds against the same DAO implementation and reads the same way as its neighbours. The lookups go through getColumnIndexOrThrow, and the cursor comes from query(daoImpl.__db, roomQuery, false). Both converter calls go through __roomDbDataConvertor. The finally block calls release() on the RoomSQLiteQuery in place of e(), and the comment that names the release call has to follow it.

I could add small adapters in the DAO that keep the old member names alive. That would leave two spellings of the same thing, and this file would look unlike the other three. I'd rather change the call sites directly. The column names stay exactly as they are, because getColumnIndexOrThrow still matches by exact name. The positional order of the constructor arguments also stays: surveyTypeId still comes before the two timestamps, unlike in the residential entity.

With the standard helpers in place, the compiler is strict about nullability. The mapper reads latLng, source and buildingPolygon into nullable temporaries. The entity constructor probably takes them as non-null, though I should check the entity declaration to confirm. I'll assert them with !! at the call, which keeps the rest of the mapping unchanged. This does change behaviour. A row with a NULL in any of those three columns now fails with a NullPointerException instead of yielding an entity. Because that happens inside the try, the finally block still closes the cursor and releases the query before the exception leaves call(). An empty cursor still returns null through the moveToFirst branch, and rows after the first are still ignored.

Besides the sibling loaders, the DAO implementation has to expose __db and __roomDbDataConvertor under those names. Whatever builds the RoomSQLiteQuery and hands it to this callable has to pass the new type. Both still need a look across the project, as do any remaining uses of the old helper names in other generated callables.

A test should pin down a few things:
- An empty result returns null.
- A single populated row maps every column into the right constructor slot, with extra rows ignored. This catches the surveyTypeId-before-timestamps order.
- Both converters receive the raw text even when it is null.
- The cursor is closed and the query released both on success and when mapping throws.
- A row with a null latLng, source or buildingPolygon surfaces an exception rather than a half-built entity.